The gift grid adapter in the gift dialog has a ViewHolder whose field names don't say what they hold. The image field is called ivName even though it shows a gift picture, and the row container is called test_rl, which reads like leftover scratch code. Please rename these fields so the adapter's bind logic reads clearly. The dialog's look and behaviour must stay exactly the same.

In getView, the ViewHolder holds a CheckBox cb, an ImageView ivName and a RelativeLayout test_rl. ivName gets the gift image from Glide and takes the selected state from getSelectedMap(). test_rl is the whole row, and the click listener that handles single-select mode is set on it at every bind. Both names mislead. ivName suggests a name label, and test_rl suggests test code. I'll rename them to ivGift and rlItem and update every use: the findViewById assignments, the Glide into() target, the setOnClickListener call and the setSelected call. The layout ids stay as they are, including ResourceIds2.test_rl. Those ids probably belong to the item layout, and renaming them would pull in resource files for no runtime benefit, so only the Java field names change.

Because this is a pure rename, the view lookups, listener wiring, selection unboxing and the bindGift call for selected rows all behave as before. The holder is nested in the adapter but not declared private, so I still need to check that nothing else touches ivName or test_rl on it before I build. I'm leaving the unused cb field alone to keep the change small. A test wouldn't catch anything new here. A manual check is enough: the gift images still load, tapping a row still toggles selection, and the header still updates.